The fragment argument classes work correctly but read poorly and likely draw IDE and lint warnings. When they build their failure messages, they call getName() on class objects instead of using Kotlin's property syntax. Their fromBundle functions also keep local values under double-underscore names such as __playlist, __game, __user and __playlistId, which break normal Kotlin naming. I want these classes to read like the rest of the Kotlin code and stop producing warnings. Behaviour must not change: the same keys are read, the same exceptions are thrown with the same messages, and the same argument objects come back.

The game-finished args class does two jobs. Its bundle-building side checks whether Playlist, Game and Player can be stored as Parcelable or Serializable, and throws UnsupportedOperationException when neither applies. The fromBundle function in the companion sets the bundle's class loader. It then, for each of playlist, game and user, checks that the key is present and that the type is storable, and casts the stored value, turning a null into an IllegalArgumentException. castEnable is read with getBoolean only after a presence check. Every UnsupportedOperationException message joins a class name from Class.getName() to a fixed suffix. The three locals are declared first as __playlist, __game and __user and assigned after the checks.

Nothing here is wrong at runtime. The problem is the style. Calling getName() from Kotlin is what the IDE flags as replaceable with the name property, and double-underscore locals break Kotlin's naming rules for local variables. The same underscore pattern shows up in the trophy args class as __playlistId, so I'll clean both together and keep the convention consistent across these classes.

For the class names I'll switch every getName() call to .name. In Kotlin, .name on a java.lang.Class is the synthetic property for that same getter, so the message text stays exactly the same, including the " must implement Parcelable or Serializable or must be an Enum." suffix. For the locals I'll drop the underscores and use playlist, game, user and playlistId. I could go further and fold each declaration into a single val initialised by an expression, which the deferred-assignment shape seems to invite. I'll hold back from that, because it would reorder or merge the checks and make the cleanup harder to review as behaviour-neutral. Declaring the val up front, assigning it once after the guards, and keeping the comments where they are leaves the control flow exactly as it is.

Renaming can shadow. fromBundle sits in the companion object, so the data class's instance properties with the same names are not in scope there, and the new locals hide nothing. The constructor call at the end passes arguments by position, so renaming the locals cannot reorder them, and castEnable still comes straight from bundle.getBoolean. In the trophy class, playlistId is read with getString, null-checked, and passed on. Renaming it doesn't change the smart cast, because it stays a val assigned on one path and is proven non-null before the return.

Other args classes in the project may use the same underscore locals or getName() calls. Someone should search for them so the convention doesn't end up half-applied, but I'll only change what I've actually checked. The string keys "playlist", "game", "user", "castEnable" and "playlistId" must stay as they are, since callers and navigation graphs depend on them.

A test should pin down that behaviour doesn't change. A bundle holding all required keys should give back args equal to the ones it was built from. Removing each key in turn should throw IllegalArgumentException with the same "Required argument ... is missing" message. Storing an explicit null should give the "marked as non-null but was passed a null value" message. For the trophy class, a null playlistId and a missing one should both still throw IllegalArgumentException. If a test can use a type that is neither Parcelable nor Serializable, it should check that the UnsupportedOperationException message still starts with that type's fully qualified name.